When the user leaves the splash screen before its delay has passed, by pressing back or closing it, the app still opens the next screen a few seconds later. Leaving the splash should cancel that start, so nothing pops up after the user has gone. The existing behaviour of a normal start should stay as it is.

The splash screen waits before moving on. The test comment says this wait is 4 seconds on a first start, and the splash then starts the shell or the guide. That start is probably posted as a delayed task on the main looper. Nothing appears to drop it when the activity goes away, so after a pause, stop and destroy the task can still fire and start an activity. The fix probably belongs in SplashActivity's teardown, and the exact hook still needs a look. I would rather remove the pending callback in onDestroy, and maybe earlier on stop, than have the callback check isFinishing when it runs. Removing it leaves nothing queued against a dead activity, and it also covers a destroy that is not caused by finish().

The test loads the services and builds SplashActivity with setup(), then pause(), stop() and destroy(). It then idles the main looper for 5 seconds, which is longer than the splash's own delay. Finally it asserts that getNextStartedActivity() is null. The existing test, where the next start goes straight to the shell, must keep passing. I need the Looper, Robolectric and Duration imports.